The settings record screen still refers to names that the shared rms and Start code no longer use. These are its base class, the confirmation suffix and the screen an alert returns to. The screen needs updating to those names so the project builds and the clear-all and "resource in use" flows keep working.

Right now RecordListScreen extends rms.RecordList. Its clear-all confirmation ends the question text with Start.questionSuffix. When the resource is busy it shows a TimedAlert that returns to parentForm. Related classes have moved to a new naming scheme. CellForm now takes an rms.RecordListScreen. EditorMenu and NavigatorList append Start.exitSuffix to their confirmation text, and NavigatorList now hands `previous` as its back screen. Those classes are moving over, so this screen probably has to follow or it won't compile.

I'm renaming, not adding compatibility aliases in Start or rms, so that there is only one name for each thing. I'll make the superclass rms.RecordListScreen and switch showConfirm to Start.exitSuffix. I'll also point the alert back at `previous`, which I assume the new base class provides; that still needs checking. A test should check two things: the confirmation text is the IS_CLEAR_ALL text, a space, the settings name and then the suffix; and dismissing the RESOURCE_USING alert goes back to the previous screen.